In cloud mode, the custom vaccination schedule does not yet have test coverage for children managed through the child form. Two behaviours need to be pinned down. First, ticking "custom" when editing an existing cloud child should mark that child as custom on the service and rebuild its local doses so they include the custom vaccine. Second, dropping the custom schedule in cloud mode should move every custom child back to the standard schedule, both on the service and in the local doses. No custom vaccine should be left behind. Without these tests, either path could quietly regress.

The existing tests for sharing a custom schedule work mostly on the schedule itself. They build and start a schedule and add vaccines, and they check validation such as the "Add Vaccine Name" toast. No test goes from a started custom schedule in cloud mode to a real child created or edited through AddChild. The two cases I care about are a child being put on the schedule by editing, and a cloud drop undoing it for every custom child. In both, the service record and the local DoseItem rows have to agree.

To share setup, I'll write a helper, cloudChildOnTheForm. It registers USER on vacserver.TestBackend, clears that account's children, and switches App_SettingsDBAdapter to "online" note mode. It then starts an INDIA custom schedule through buildAndStart and waits until customsch reports "1". Next it opens AddChild with dbmode false, sets chk_custom to the requested value, and saves "Ben" with ChildrenTest.fillAndSave. It waits for the activity to finish and looks up Ben's id on the backend. Taking the id from the service rather than from local storage ties the test to the record the cloud path actually wrote.

Dose checks go straight to doseitem.db. I'll open it with SQLiteDatabase.openDatabase and count rows for a childid whose VacName matches a LIKE pattern, closing both the cursor and the database. Using LIKE means the same helper can count the custom vaccine ("Rabivax") or every dose ("%").

The edit test creates Ben off the schedule and first asserts zero Rabivax doses, so the later result cannot come from creation. It then reopens AddChild with the childid extra, ticks chk_custom, saves, and waits for finish. After that the backend child should carry customsch "1" and the local doses should hold two Rabivax entries. The drop test creates Ben on the schedule, confirms two Rabivax doses, and runs drop() until fetchonlinedata is started via ShareBrandsTest.started. It then expects no Rabivax, a non-empty standard set of doses, and customsch "0" on the service. The non-empty check matters because a drop that simply wiped the child's doses would also pass the zero-Rabivax assertion.

The count of two Rabivax doses comes from how the INDIA schedule is built by buildAndStart. If that setup changes, the number has to change with it. The waits lean on ShareBrandsTest.waitFor, because saves and drops finish asynchronously in cloud mode. Asserting immediately after the click would be flaky. Whether the app code already behaves this way still needs a look when the tests run. If it does not, the service sync in AddChild's edit path and the drop's per-child rebuild are where fixes would land.